The streak result code imports Lottie's composition type under the alias HeroComposition, so readers have to track down the import to learn what the type is. Please use the real LottieComposition name everywhere, so the API reads plainly and matches Lottie's own documentation. Behaviour must not change.

Right now AmenResultHero, AmenResultLoadResult, AmenStreakUiState and AmenResultStreakScreen each import com.airbnb.lottie.LottieComposition under the alias HeroComposition. They use it as the type of the composition or heroComposition parameter or property. The alias adds no type safety. It is a rename at the import, so anyone reading a signature has to check the import to see that a Lottie composition is expected. It also suggests a domain type that does not exist. I could turn it into a shared typealias instead, but that keeps the same indirection. Dropping the alias and naming LottieComposition directly is the simplest fix.

This is purely a source-level change. Defaults of null and the parameter order stay as they are, so callers compile unchanged. There are other places that change alongside these, and I still need to search the project for any remaining HeroComposition references so nothing is left dangling. No new test is needed beyond the build compiling and the existing streak screen tests still passing.